The default photo print format per business unit is now stored as a string preference rather than a long. The prints overview screen still treats it as a number, so it no longer compiles or resolves the default format. It needs to read the new string value and keep finding the matching print format.

Right now PhotoPrintsOverviewActivity takes prefs.getDefaultPhotosFormat(country.getBusinessUnit()) straight into a long photoFormatProductId. That id is then used in a QueryBuilder on PrintFormatDao, matching IfoProductId.eq. Since the preference getter probably returns a String now, this assignment breaks. The query compares against a numeric product id, so the simplest fix is to parse the string with Long.parseLong at this call site. Switching the query to compare strings instead would drift from how IfoProductId is typed.

Parsing brings edge cases. If the stored value is null, empty, or not numeric, Long.parseLong throws. Whether the preference always holds a valid default still needs a look in PreferenceWrapper. Any other callers of getDefaultPhotosFormat probably need the same treatment. A test should check that a stored numeric string resolves to the matching PrintFormat, and it should cover what happens with a missing value.